The WifiScanCallback methods are named onComplete and onResult(String reason). From those names alone you cannot tell which one means the scan succeeded and which means it failed. The log messages already say "onScanSuccess" and "onScanFailed". The callback names should state success and failure just as plainly.

Today WifiScanCallback has two methods. onComplete() is called when WifiAccessPointScanner reports a successful scan. onResult(String reason) is called on every failure path: scan failed, timeout reached, timeout scheduling interrupted, and scanner not initialized. It is also called by ShooterStepExecutor and ScoringStep when they decide not to scan, and by the default executeStep in EQBaseStepExecutor. "Result" reads as if it carried data, yet it only ever carries a failure reason, and on a plain scan failure that reason is null. EQBaseStepExecutor's own logs already use the names onScanSuccess and onScanFailed, so the intent is clear and the code does not match it.

I'll rename the methods to onScanSuccess and onScanFailed in the interface. Then every implementer and caller has to follow: the base executor's overrides and its default executeStep, each branch of the scanner, and both step executors. Anything else that implements the interface, including anonymous classes, will fail to compile until it is renamed too, so I need to check that nothing is missed. Behaviour stays the same, including the null reason on failure. Tests only need to confirm that each path still calls exactly one callback, once.